The Fission splash ad adapter reports its two early failures, a missing online slot config and an SDK that is not initialized, with bare numeric codes written inline. Those codes should come from the module's shared error-code definitions, so that callers and logs see one consistent set and the values cannot drift from what the rest of the module reports.

Right now FSSplashAdRequestAdapter calls onError with raw literals. It passes 11010002 when reqInfo.getDspSlotInfo() is null and 11010001 when FSSDKModule.isSdkInit() is false. In that second case it still starts FSSDKModule.initSDK first, so later requests can use the SDK. Magic numbers like these are easy to mistype, and you cannot tell from them which category they belong to. The module already has a config package, com.zennora.module_ad.config, which holds AdConstant. ErrorCode should sit beside it and is the natural source. I'll use ErrorCode.FUN_SDK_ERROR_CONFIG_NOFOUND_ONLINE for the missing config and ErrorCode.FUN_SDK_DSP_ERROR_INIT for the uninitialized SDK. I'm not adding new local constants, because that would just copy the shared table.

The control flow, the messages and the early returns stay the same. I still need to check in ErrorCode that these two names exist and hold 11010002 and 11010001. If the values differ, the codes that callers receive would change. A test should drive both branches and assert that onError gets the ErrorCode values along with the same message strings.